The example walkthrough exercises the curve's flags and the analysis table only in their initial states. It never shows what the flags become when a different security with a new position is selected, or what the analysis table and its total row look like after being cleared. Extend the example so both follow-up states are printed, and readers can see the behaviour after these common user actions.

Right now the curve section ends after curveDragging, having printed the flag texts with their anchor offsets. The analysis section ends after printing the total row costs and the shares' profit/loss at expiration. Neither shows a state change afterwards, so the example misses the follow-up steps a user actually takes. For the curve, I create a fresh Security "ZZZ" of AssetType.STOCK. Inside runLoop.run I add a long PositionEntry of quantity 10 to the account and select ZZZ through selectedSecurity. Then I call runLoop.awaitIdle and print only the flag texts. Doing the mutation inside the run loop and waiting for idle follows the pattern the example already uses, so the flags state is probably recomputed before I read it.

For the analysis, I run analysis::clear through the run loop, wait for idle, and print the size of the sorted-and-filtered rows. I also print the total row's cost text for each slice index up to PriceSliceGroup.SLICES_COUNT, reusing the same IntStream mapping as the earlier print so the two outputs line up. Both additions stay inside the existing methods and need nothing new outside them. The outputs worth checking are that the flags match ZZZ's position and that after clearing the row count is zero and the totals are empty or zero.